The speed-test callback interface has an unclear name, `qz`. The speed-test task, the result handler that implements it, and the dispatch code that reports failures all refer to that name. I want the callback to have a descriptive name so the speed-test flow can be read and maintained without guessing what `qz` is for.

Right now SpeedTestTask takes a `qz` in its task-type-4 constructor and keeps it in the generic `payload` field. Later, in case 4 of its run logic, it casts `payload` back to `qz` to report results. SpeedTestResultHandler implements `qz`. DispatchRunnable2's case 23 casts `first` to `qz` and calls `invoke(Boolean.FALSE, response.ping, 0.0)` to report failure. Because the interface's name gives no hint of its purpose, each of these sites is hard to understand.

I'm renaming the interface to SpeedTestCallback and changing its declaration, the implementer and every cast to match. Behaviour stays the same: the `invoke` signature and the stored payload are unchanged. Adding a wrapper or an alias is the other option, but that would keep two names for one thing. Every reference to the old name needs updating, and there are probably more in files I haven't opened yet, so a project-wide search for `qz` is still needed. A successful compile is the main check here. Beyond that, an existing test should still confirm that case 4 and case 23 deliver results through the callback.